The favourites test in FavoritetTest carries its own private helper for checking what a player opens and plays: the video URI and the channel name shown. The player tests already do exactly this check, along with sending a key press to a player. Having two copies means they can drift apart, and a change to how a playing channel is verified has to be made twice. The favourites test should use the same player-checking and key-sending steps as the player tests, so there is one definition of "this player plays that channel". The assertions themselves should stay the same.

Right now FavoritetTest has a private static plays(PlayerVet, url, name). It reads the VideoView's URI through Robolectric's shadowOf and the text of textView1, and asserts both. The test also builds a PlayerVet by hand with Screen.open(Screen.nextStarted()) before each check, and it sends DPAD_DOWN by calling roTv.onKeyUp with a freshly built ACTION_UP KeyEvent. PlayerVetTest already has next(url, name), which opens Screen.nextStarted(), makes the same two assertions and returns the player. It also has key(player, code), which does the same onKeyUp call. Both are private there, and that is the only reason this test copies them.

I would rather widen those two helpers to package-private than move them into a new shared helper class. Both tests live in the same package and already share Screen, so relying on PlayerVetTest from FavoritetTest is a small step. Moving them would also touch every caller inside PlayerVetTest for no real gain. Once the helpers are reachable, plays goes away. Each open-then-check pair becomes a single next call, and the key press becomes key(roTv, KEYCODE_DPAD_DOWN). The imports that only plays used then become unused: shadowOf, TextView and VideoView. KeyEvent stays because of the keycode constant. Since next returns the player, I can keep roTv for the key press and ignore the return value in the other two places.

Behaviour should not change. The same URLs and names are asserted in the same order: Ro TV on live/17, then Top Channel on live/1 after DPAD_DOWN, then Top Channel again from the film grid. So the test still pins down that an aplayer favourite opens in PlayerVet alongside the others, and that the film grid lists the same favourites. The check is that FavoritetTest and PlayerVetTest both still pass.